The view setup in SelecaoRecursoFragment still casts every findViewById result, for the ProgressBar, SwipeRefreshLayout, TextView and ListView. With generic findViewById these casts are redundant and cause lint noise. They should go away and behaviour should stay exactly the same.

In the view initialization, carregando, listContainer, alertaRecursosVazio and the local listView are each assigned from view.findViewById with an explicit cast to ProgressBar, SwipeRefreshLayout, TextView and ListView. Recent Android APIs declare findViewById as a generic method that infers the return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and let inference pick the type from each field's declared type or from the local ListView declaration.

This only works if the project compiles against an SDK where findViewById is generic. The field declarations also need to keep their concrete types, which I still need to confirm. Nothing at runtime changes: a wrong layout id would still throw ClassCastException, just as before. A compile check is the real test, and the fragment should still show the list, spinner, empty message and refresh colour as it does now. I leave the other code untouched.